The two file-copy routines in FileUtils open an input stream and an output stream, copy the bytes, and only then close them. If a read or write fails partway, or the second stream cannot be opened, both files stay open until garbage collection. On long-running processes and on Windows, this leaks file handles and can lock files. Both streams should always be closed, whether the copy succeeds or fails.

Both copy methods create a FileInputStream for file1 and a FileOutputStream for file2. They loop with a 65535-byte buffer and call in.close() and out.close() only after the loop ends normally. Any IOException from read or write skips both closes. Worse, if opening file2 throws (a missing directory or no permission), the input stream that is already open is never closed. The fix is try-with-resources declaring both streams. This closes them in reverse order on every path and also handles the case where the second constructor fails. I prefer it to a manual try/finally with null checks, which would repeat the same awkward nesting in two places. It also keeps the first exception and attaches close failures as suppressed ones, rather than hiding it. The copy loop, the buffer size and the destination-directory handling earlier in the first method stay as they are. The methods already propagate IOException, so callers don't need to change.

A test should copy a file and check the contents match. It should also make the destination unwritable, or a path in a missing directory, and then confirm the source can still be deleted or reopened afterward, showing the input handle was released.